EpisodeListActivity no longer compiles because the base classes it extends have renamed their hook methods. The activity's overrides and the filter popup's close call need to follow the current base-class names. Download-completion handling and the loading dialog text should keep working as before.

The activity overrides `getBroadcastRegistry` to add "action.download.success" and "action.download.material.succ" to the registry from `super`. The filter popup calls `onClose()` after choosing a filter, both when the name matches the current one and after reloading. The nested `LoadingDialog` overrides `getLoadingText`. The base classes now seem to use `createBroadcastRegistry`, `onDismiss` and `getLoadingMessage`. Related files rename their helper calls in the same way, for example `listHelper.bind`/`initView` in GoodsFragment and `init`/`initView` on ArrayListAdapter. So this is probably one rename across the codebase and not a change in behavior.

I keep the logic the same and only rename the override, the super call, the close call and the dialog text method. If an override keeps the old name it may compile but never be called, and then download broadcasts are silently lost. I still need to check that `@Override` is there and that the base classes really declare these names. A test should show that a download-success broadcast reaches the activity and that choosing a filter closes the popup.